Every network request in the collection hall screen passes an extra empty boolean array as a third argument when it adds a form parameter. Examples are the card list, block and unblock, follow, like, share count, user info, bean award, admin edit, topping and category calls. The argument does nothing, but it clutters every call and makes readers wonder whether it changes how parameters are replaced. I want these calls written in the plain two-argument form. Every request must send exactly the same parameters and values as today. This is a readability cleanup with no change in behaviour.

Every request method in this fragment builds an OkGo post request and chains `.params(key, value, new boolean[0])`. Those methods are `getListData`, `requestRemoveBlackBill`, `requestAddBlackBill`, `requestAddFocus`, `requestCancelFocus`, `requestZanOrCancel`, the share-count request, `getUserInfoData`, the award-bean request, `requestPushHotOrDelData`, `requestToppingOrCancel` and `getCardTypeDataList`. The conditional branches do the same thing, for example `cateId`, `queryFlag`, `tagIds` and `editType`, which fall back to an empty string or pick a value by index. The third argument fills the trailing `boolean...` varargs of OkGo's `params` overloads. In Java, calling a varargs method with no trailing arguments passes an empty array of that type. So writing `new boolean[0]` explicitly hands the library exactly what it gets when the argument is left off. It is unclear why the calls were written this way. It adds noise to about fifty call sites and hints at an option that is never really used.

The fix is to drop the third argument everywhere in this file and keep the key, value and chaining order as they are. One alternative is to pass a real flag such as `true` to state the replace behaviour openly. That would create a new intent the code does not have today, and it would depend on how the library reads a non-empty array, which I would rather not lean on. Another alternative is to wrap parameter building in a helper that adds `userId` and `token` automatically. That is tempting because almost every call starts with the same two lines. But it changes structure across the file for a purely cosmetic goal, so I am leaving that for a later change.

Overload resolution is the one place where care is needed. `params` is overloaded by value type: String, int, long and probably others. With an explicit array, the compiler can choose a method without varargs expansion. Without it, the compiler uses the variable-arity phase. For these arguments I expect the same overload either way. `pageNum`, `flag`, `id`, `beanNum`, `editType` and the ternary `toppingOrCancel ? 1 : 0` are ints. `timeMillis` is a long. `token`, `targetId`, `word`, `tagIds` and the empty-string literals are Strings. In `requestAddFocus` and `requestCancelFocus` the `int userId` parameter shadows the field, while `this.userId` feeds `followerUid`. That stays exactly as it is, so which value goes to which key does not change. The element type of `collHallSortQueryFlgs` and the declared type of the `userId` field still need a look, to confirm that each picks a single, unambiguous overload. A successful compile will confirm resolution, but I also want the same overload chosen as before. That matters for numeric types, where a wider overload could in principle format the value differently.

The `addUrlParams("ids", ids)` call in the admin-edit request has no boolean argument. It stays as it is. `.tag(...)` values, URLs and callbacks are untouched. No other file needs to change. This fragment is self-contained in how it builds requests, though other screens probably use the same pattern and could get the same cleanup later.

For edge cases, I check that the raw `PostRequest` variables in `getListData`, the share-count method and `requestPushHotOrDelData` still accept the two-argument form. Calls on a raw type lose generic checks but still resolve by parameter types, so they should be fine. The repeated `request.params("cateId", "")` fallbacks and the conditional `searchParam` must keep the same branches, so the key set sent for each filter state stays the same.

A test should capture the form body of a few representative requests, either through an interceptor or a mock server. It should pin down that the keys and string values match what is sent today. Cases worth covering are the list request with and without a category, sort index or search word, the topping request with both flag values, and admin edit for both push and delete, including `tagIds` and the `ids` URL parameter. It should also assert that `timeMillis` is sent as the same long value and that `followerUid` carries the field value rather than the shadowing parameter.